The project uses its own two-field holder, CacheEntry2, for pairs such as language choices, saved channel URLs and Stalker portal/MAC parses, even though Kotlin's standard pair already fills that role. This duplication adds glue code, for example in M3uFetcher.parseSource. Pairs should use the standard type everywhere so the codebase has one pair type.

The language picker listener reads the chosen entry by casting options.get(which) to CacheEntry2 and reading its public second field to get the language code. It compares the code with pref_app_language in FastPlayerPrefs and saves it when it differs. The options list is built in ActionClickListener3 with entries of the form (label, code), so the cast must match what that builder stores. Once the builder creates kotlin.Pair, a CacheEntry2 cast here would fail at runtime with a ClassCastException. I'm switching this cast to Pair and using getSecond(), which keeps the same "second slot is the code" meaning.

Other places must move at the same time: ActivityTask's cacheHelper, TaskRunnable2, LinkSaveClickListener, SaveCodeTask, and M3uFetcher.parseStalker, which can then simply return its result. Any remaining CacheEntry2 producers still need a check. Kotlin's Pair is final, so I am not wrapping or subclassing it. A test should select each language entry and check the stored code, with the empty string meaning device language.